AddressApi does not line up with the rest of the data layer. Its observe methods read the current user and supplier from UserHelper, import RxCallAdapter from the data.http.rx.adapter package, and return a type spelled `e` whose meaning is unclear at every call site. ApiRequests already reads these ids from CysaLorHelper. AddressApi should do the same: take userId and supplierId from CysaLorHelper, use RxCallAdapter from its current location, and return a plain RxJava Observable of BaseResponse. Callers then get a readable type, and every API class reads account state from one source.

AddressApi has two styles of method. The callback versions take userId and supplierId as arguments. The observe versions read both ids at call time and return the parsed BaseResponse through RxCallAdapter. Those are observeAddUserAddress, observeUpdateUserAddress, observeDeleteUserAddress and observeUserAddressList. Today they read the ids from UserHelper.getCurrentUserId and UserHelper.getSupplierId. Their declared return type is `e<BaseResponse<...>>`, imported as io.reactivex.e. What that name means is unclear. A reader has to chase the import to learn it is the reactive stream type.

The root problem is drift. ApiRequests already imports CysaLorHelper and documents that it reads userId and supplierId from it. ClassifyApi and PayApi still use UserHelper and AccountUtils. So one account holder is reached through several names, and RxCallAdapter is imported from a package path the other API classes are moving away from. I'm bringing all of these classes onto one helper, one adapter import path and one return type together. Fixing AddressApi alone would leave the project half-migrated.

I'm keeping the edit mechanical instead of restructuring. Two alternatives come to mind. One is to make the observe methods take ids from the caller, like the callback methods. The other is to fold the two styles into one. Either would change behaviour and the public signatures for every caller. The class comment also states the split on purpose: callback methods take the ids, observe methods read them at call time. So I keep that rule and only swap where the ids come from. The comments that name UserHelper are updated to name CysaLorHelper, so they stay accurate. The note that addUserAddress and observeAddUserAddress must change together still holds. The parameter lists, URLs and parser types stay exactly as they are.

The edge cases are about meaning, not syntax. CysaLorHelper.getCurrentUserId and getSupplierId must return the same values UserHelper did, including when no user is logged in, and that needs a look. ClassifyApi is a reminder that some methods send zero through an ensureLoggedIn check and others send whatever getCurrentUserId holds. The address observe methods are in the second group, so a logged-out call still sends whatever the helper returns. The ids are still read when the method runs, not when the Observable is subscribed, and that timing does not change. The delete call still parses its response as a single Address, and the list call as a List<Address>.

Callers need attention as well. Any code that stores these results in a variable typed `e`, or imports io.reactivex.e to do so, has to switch to Observable. The RxCallAdapter import has to resolve at data.http.adapter.rx across the project. UserHelper and AccountUtils should end up with no remaining users, but whether they can be removed needs a check across the project. PayApi also moves from AccountUtils.getUserId and getUserInfo to getCurrentUserId and getUserLoginInfo, so those accessors must match too.

A test should pin down three things. First, each observe method puts userId and supplierId from CysaLorHelper into the request, along with the same other fields as before. Second, each one posts to the same URL as its callback counterpart. Third, the returned value is an Observable that emits the typed BaseResponse. A test that stubs the helper with known ids, captures the request parameters and checks the emitted item would catch any wrong source or lost field. Compiling all callers checks the type change.